The right-hand quick settings bar works, but its code is hard to read and easy to break. The Wi-Fi, Bluetooth and airplane handling compares against bare numbers whose meaning lives only in comments. A flag is called "disconnected" when it is really set while Wi-Fi is connected. Variable names are unclear or garbled. I want the class to read clearly, with named constants and accurate names, so that the next person editing the Wi-Fi or Bluetooth logic does not misread it. The visible behaviour must not change.

Right now `RightQuickSettingsBar` puts numeric literals in three places. In setup it checks the Wi-Fi state against 3 and the Bluetooth state against 12, and a comment explains each number. `setBluetoothEnabled` treats a connection state of 2 as connected. `updateWifiState` reads its `state` argument as 0 for connected and 2 for connecting, and anything else shows the "open" text. The worst part is the field `wifiDisconnected`. It is assigned `state == 0`, and the `updateWifiState` code shows that state 0 is the one that displays the SSID and the connected icon. So the flag is true exactly when Wi-Fi is connected, and the name says the opposite. `setWifiSwitchState` then tests `!wifiDisconnected` before overwriting the icon and text, and anyone reading that sees a double negative that seems to mean the reverse of what it does.

The fix is a rename plus constants, with no change in logic. I rename the field to `wifiConnected` and keep its assignment meaning, so it is still true when the state is connected. The guard in `setWifiSwitchState` becomes `!wifiConnected`. That is still a true-when-connected flag guarded by its negation, so the guard fires in the same case as before. For the Android values I use the platform constants directly: `WifiManager.WIFI_STATE_ENABLED` (3), `BluetoothAdapter.STATE_ON` (12) and `BluetoothAdapter.STATE_CONNECTED` (2). This lets me drop the explanatory comments about the numbers.

For the Wi-Fi states passed into `updateWifiState`, the numbers come from the app's own receiver, not the platform. I reference `WifiReceiver.STATE_CONNECTED` and `WifiReceiver.STATE_CONNECTING` and import that class. The alternative is private constants in this view, but that would duplicate the definition and let it drift from whatever the receiver actually sends. Before relying on these, I need to confirm that `WifiReceiver` defines both constants with values 0 and 2. If it doesn't, the rewritten comparisons would silently change which text and icon appear. I also need to check that `WifiManager` is imported here. The file already uses `BluetoothAdapter`.

The rest is cleanup. The parameter `wendIsWifiSwitchOpened` becomes `wifiEnabled`, `ss` becomes `ssid`, and the airplane target `s` becomes `airplaneOn`. The three `postDelayed` calls each copy `this` into an oddly named local and wrap it in a lambda. Those become method references such as `this::enableWifiSwitch`, and the 1000 and 1500 ms delays stay as they are. The temporary `i` in the Wi-Fi click path is inlined into `presenter.setWifiEnabled(!wifiSwitch.isSelected())`. The airplane branch still turns Wi-Fi off together with airplane mode and sets `wifiSuspendedByAirplane`, with the same condition under the new name.

A few edge cases need to stay exactly as they are. The SSID is still read and stripped of quotes before the state check, so a null `WifiInfo` fails the same way it does today. The connecting state still shows the connecting string and the on icon. Any state other than connected or connecting falls through to the "open" string. The Javadoc on the field mentions "state 0", which after the rename should probably be reworded in terms of the connected state so it matches the new name.

Because the behaviour should not move, tests should pin down the current outputs. Calling `updateWifiState` with the connected state should show the SSID without quotes and the connected icon. A following `setWifiSwitchState(true)` must not overwrite that text or icon. With the connecting state, the connecting string should appear, and a later `setWifiSwitchState` call should replace the text with the "open" string and the icon with on or off. On the Bluetooth side, a connected adapter should show the adapter name, and an enabled but unconnected one should show the "open" text. A click on the Wi-Fi container should disable the switch and request the inverse of its selected state.